In the kid-search screen, the method that searches for a student by e学大 account is named as though it binds the child, yet it only looks the account up and shows the results. Give it a name that says what it does, so readers and callers are not misled.

Right now, when the screen opens with a "result" extra, or when the user submits a non-empty account, the code calls bindKids(). Its own comment describes a search: a HuntStudentTask runs, a success swaps the adapter's results and passes the searched account along, and a failure leaves the old results on screen. Nothing in it binds anything, so the name is misleading, probably left over from copying a binding screen. Siblings have the same kind of mismatch, such as saveUserName in the email screen and getRefreshParam in feedback, and they get matching renames.

I'm renaming it to searchKids and updating both call sites, the intent-extra path in setup and the submit path where the empty-input toast guards the call. Behaviour doesn't change. The method is private, so no other class can call it. A quick check should confirm that a scanned result and a typed account still start the search, and that an empty entry still shows only the toast.